When the workspace is scanned for C++20 modules, sources are deduplicated by file name. Two distinct module files that share a name but sit in different directories are treated as one, so the later one is silently skipped and its module is never registered. Each distinct file should be scanned.

In UpdateFromWorkspaceEvent the loop over every OCResolveConfiguration's sources keeps a HashSet called allSources holding srcFile.getName(). Any later source whose bare name has already been seen is skipped before the isCpp20ModuleFile check, whatever its directory. In a multi-directory project, a second file named the same as an earlier one is therefore never looked at for a module name. The comment even says this, so the behaviour is deliberate but wrong. The key needs to be the full path from srcFile.getPath(). I'll still use name for the extension check, because that only needs the file name. I'll fold contains-then-add into a single allSources.add(...) test. The same file appearing in several configurations still collapses to its first occurrence, which is the deduplication we actually want.

The Kotlin UpdateFromWorkspaceEvent has the same name-based key, so it needs the same switch to f.getPath(), and both comments should be updated to match. A test should put two module files with identical names in different directories, possibly in different configurations, and check that both modules are collected. It should also check that one file listed by two configurations is processed only once.